The similarity search code reports its matches through a generic "search hit" result type, while the other finders in the project are moving to one shared type for "item similar to another", with id, name, percent score and an optional type. The select-engine calls it depends on also have vague names such as getXml. Similarity results should use that shared type, ranking should go through the project's descending-score comparator, and the index should be built from the clearly named all-objects XML call. Scores, thresholds and the selected objects must stay the same.

Today SimilarityIndex does this in two places: it scores each candidate as round(100 × (0.7 × normalizedMlt + 0.3 × jw)), keeps those at or above getSimilarityMinScorePercent(), and wraps each kept one in a SearchHit of id, name and percent. I want both places to build the shared SimilarItem instead. I use its three-argument constructor, so type stays null, because this index is not typed. The arithmetic and the threshold stay exactly as they are. SimilarObjectFinder and StepDefinitionCatalog are moving to the same type, so whatever consumes these lists probably has to accept SimilarItem too. That needs a look across the callers.

The ranking step copies the keys of bestScoreById into rankedIds and sorts them with ScoreMapComparator. It then keeps the first limit entries, clamped to the list size. The existing comment already says a negative limit makes subList throw, and I leave that alone. I am switching the sort to ScoreDescComparator4 with the same owner and map arguments. Because only the head of the sorted list survives, I first need to confirm it sorts by descending map value the way the old comparator did. Otherwise the wrong ids would be kept.

buildIndex reads the select engine's XML and turns every "object" element into a Lucene document. The call becomes getObjectsXml. I should check it returns the same full set of objects that getXml did, since the other renames on the engine (getChildObjectsXml, getFolderNameById, getConsolidatedTestResult) suggest a wider renaming of the API. A test should build the index from a fixed objects XML and pin down three things: the document count, the ids and percents returned for a known query including one just below the threshold, and which ids the top-limit selection keeps.